Several of the ActiveObjects upgrade tasks that read data through QueryDSL no longer build. Their select queries lose track of the column type, so results such as lists of test result ids or project ids can't be assigned to the List<Integer> or List<Long> the surrounding code expects. UT_82_SetKeyToTestResult is one of them, and the same problem appears in the other upgrade tasks. These tasks must compile and keep working for existing installations to upgrade. The fix must not change which rows they select, how rows are grouped or ordered, or what they update.

In UT_82_SetKeyToTestResult, allTestResultsForProject selects TQLTables.TEST_RESULT.id(). It left-joins the test run and inner-joins the test case, keeps results whose run belongs to the project or, where there is no run, whose test case belongs to it, and orders by id ascending. It returns fetch() as List<Integer>. allProjectsWithTestCases selects projectId() from TEST_CASE and from TEST_RUN, grouped by projectId, into List<Long>. The typing of the TQLTables accessors, or of what DatabaseConnection.select and the join methods return, probably no longer carries the element type through. As a result fetch() no longer yields a List<Integer> or List<Long>, and the assignments fail to compile.

The smallest fix is to put the type back at the narrowest point that works. For the simple grouped queries I cast the selected expression to Expression<Long>, so select() produces a typed query and the chain keeps it. The test-result query goes through leftJoin and innerJoin on relation accessors such as testRun() and testCase(). A type given at select() probably does not survive those calls, so there I cast the whole built query to SQLQuery<Integer> just before fetch(). UT_78 does the same for its joined Tuple queries. I prefer casts over rewriting the table metadata or adding generic helpers, because the upgrade tasks are fixed history. Behaviour-neutral edits in place are the least risky.

The casts are unchecked but match what the columns really hold: ids are Integer, and project ids are read here as Long. These casts change only compile-time types, never the SQL. The where clause, its and/or grouping, the join kinds and the ascending order stay as they are. I need Expression and SQLQuery imports in this file. The other upgrade tasks need matching casts: UT_83, UT_80, UT_85, UT_107, UT_108, and UT_78, where the issueCount paths and the count value from the tuple also need explicit types.

A test should check that allTestResultsForProject still returns ids in ascending order for a project. It should include results reached through a test run, results without a run matched through their test case, and no results that lack a test case. It should also confirm that the project-id queries still group to one entry per project.